Two presenters write events into the device calendar, and each has its own copy of the code that does it. The countdown (Jishi) editor adds an event lasting the entry's minutes, with title and description. The note (Biji) editor adds a zero-length event at the notice time, with title only. The two copies already differ in small ways, for example in how they query the calendar ID, and any fix has to be made twice. There should be a single shared way to add a calendar event. The events each editor produces must stay exactly as they are now.

Right now ShijianActivityPresenter's save step inserts the Jishi through jishiDao and then calls a private addCalendarEvent(Jishi). That method queries CalendarContract.Calendars with a null projection and looks up the _ID column by name. If the cursor has a first row, it inserts an event into that calendar with the title, the desc, DTSTART at jishi.date and DTEND at jishi.date plus minute·60·1000, using the default time zone. BijiActivityPresenter carries a near copy that asks only for _ID and sets no description. Both copies close the cursor in a finally block and skip the insert when the cursor is null or empty.

I'll move one version into BasePresenter as a protected addCalendarEvent(title, description, start, end), since both presenters already extend it through their contracts. The base class gets the context; I still need to confirm it is non-null by the time the save step runs. I'm keeping the callers responsible for the duration math instead of passing a Jishi or a minute count, so the helper stays independent of any entity. The Jishi caller computes the end as date + minute·60·1000L, keeping the long multiplication. The Biji caller passes null for the description and the notice date for both start and end. Putting a null into ContentValues for DESCRIPTION is probably equivalent to leaving it unset; that needs a check. The shared version projects only _ID and reads column 0, which also avoids the getColumnIndex lookup. Once the helper lives in the base class, the calendar, cursor, ContentValues and TimeZone imports in this presenter are no longer needed.

Tests should fix the behaviour in place. Saving a countdown must insert one event into the first calendar, with the title, the description and an end equal to start plus the minutes in milliseconds. With no calendar present, no event is inserted. The Biji path should still produce a zero-length event with no description.